When an imported spreadsheet has a formula cell, the Excel reader returns the formula text (such as "B2*4") instead of the computed number. Imports should get the value the formula computes, just as a plain numeric cell would give.

Right now the FORMULA branch of getCellValue in ExcelReader returns cell.getCellFormula(), so the caller gets the formula text as the value. One option is to read the cached formula result. But a workbook produced by POI, like the one this test builds, probably carries no useful cached value, so that could quietly give a wrong number. Instead I evaluate the cell with the workbook's own FormulaEvaluator, taken from its CreationHelper, and call evaluateInCell. That puts the result into the cell, so I can feed the cell back into getCellValue. The result then goes through the same numeric, string or boolean branch as any plain cell, with no second copy of the formatting code. One side effect: evaluateInCell changes the in-memory workbook, which is fine for a read-only import.

The test in ExcelCreatorReaderTest builds an XSSF sheet. Its row has a code, the value 2.5, and the formula B2*4. It reads that sheet through ExcelReader with the map transformer and TITLES, then checks that "价格" is "2.50" and "数量" is "10". So the computed value has to come out with the same numeric formatting a literal cell gets.